A support-layer page whose body includes a block of a type the app does not know (for example "carousel") should still display. The unknown block should be skipped and the known blocks mapped as usual. Today there is no test guaranteeing this, so a new server-side block type could quietly break whole pages for older clients.

The existing tests in SupportLayerPagesTest run the real RalveLioRepository against a StubServer, with PageMapper, ActionMapper and the real error mapper. None of them covers a page that contains a block type the client has never heard of. I want to lock in forward compatibility: such a block is dropped, and the rest of the page still maps instead of the whole fetch failing. I have not confirmed how PageMapper treats unknown types today. This test either pins down the current behaviour or shows that a fix is needed.

I start a second StubServer and install a single "start" page whose extraBlocks entry is a map with id "x" and type "carousel". I point a repository at that server by rebuilding retrofit with its baseUrl. I call fetchDefaultPage and getOrThrow, so any mapping error fails loudly. I stop the server afterwards. The assertion checks that page.body is exactly TextBlock("text", "Text") followed by ParcelableComponent. That pins both that the unknown block is absent and that the order of the known blocks is kept. It needs the StubPage import.